The workout subscription screen no longer fits the shared helpers it uses. The toast helper is now called on the context rather than taking it as an argument, and a workout's stage list can probably come back null. The screen should build again and handle a workout without stages as an empty list instead of failing.

This activity still calls toast(this, ...) in the negative button of the heart-rate dialog. The shared helpers are moving to receiver-style calls, as fullScreen does in other files, so the call becomes toast(...) on the activity itself. In the workout response handler, workoutByIdArrayList takes data.stagesList directly. If stagesList is nullable, which seems likely, that assignment no longer type-checks, or it would carry a null into code that expects a list.

I use stagesList.orEmpty(), matching TrainingActivity, so a missing stage list becomes an empty one and the field stays non-null. I prefer this to a !! assertion because a response without stages then leaves an empty list instead of crashing. I still need to check that the code reading workoutByIdArrayList copes with an empty list. A test should cover a response whose stagesList is null and confirm the screen loads with no stages.